The news list screen crashes when a network reply comes back after the user has left it. When there is no more content, or when a load fails, the result still tries to show a toast, and this fails because the fragment is already detached. Also, on a fresh load the screen is not marked as refreshing, so the reply may be handled in the wrong mode.

In NewsFragment, the handler's case for no more content and its case 3 (parse or network failure) both call getContext().getString(...) to build a toast. If the fragment has been detached by the time the message arrives, getContext() returns null and this throws. The network failure callback has the same risk. It posts msg.what = 3 to mHandler and then goes on to toast a NetFailMessage's message using getActivity(), which is also null after detach. The simplest fix that keeps the current flow is to guard each toast on getContext() != null. In the failure callback, I return early when getActivity() is null, after the handler message is sent, so the refresh and load-more UI still gets reset. I prefer this to cancelling requests in onDetach, because the reply path here is not one I can easily cancel, and it would be a wider change.

Separately, the branch that resets from = 0 and calls getNewsOutline() does not set state. A leftover load-more state could make the reply get appended instead of replacing the list, so I set state = STATE_REFRESH there. Tests should cover failure and no-more replies arriving after detach without a crash, and a reload after a user change replacing the list rather than adding to it.